The view-model helpers in AppUtils take qualifiers under several separate local types (ScopeQualifier, and in related classes InjectQualifier and DefinitionQualifier). So a plain Koin qualifier cannot be passed straight in. Callers should be able to use Koin's standard qualifier type everywhere, so the factory and key code works with ordinary Koin definitions.

Right now getViewModelFactory takes a nullable ScopeQualifier. getViewModelKey takes a nullable ScopeQualifier for the definition qualifier and a non-null ScopeQualifier for the scope. The sibling providers use InjectQualifier and DefinitionQualifier for what is the same idea. These types probably all stand for Koin's org.koin.core.qualifier.Qualifier, which forces conversions or mismatches at the call sites. I would rather switch the parameters to Koin's Qualifier interface than add adapters between the local types. Scope is already Koin's own class, so matching it keeps the API consistent.

The key still reads qualifier?.value and falls back to an empty string. A null qualifier must keep producing the empty middle segment between two colons. The scope qualifier is still interpolated through its string form, so its toString output now decides the last segment. That needs a look. DiffCallbackProvider and DefaultFactoryProvider need the same retyping, and every caller must be updated. A test should pin the exact key string for null and non-null qualifiers.